Toast calls across the social module pass the duration to ToastUtil as a bare 0, as in the "举报成功" report-success message in TaActivity. A reader can't tell what that argument means. The calls should say plainly that they ask for a short toast, and behave the same as before.

In TaActivity.onReportSuccess the call is ToastUtil.show(context, "举报成功", 0, 0). The third argument is a duration written as a literal 0, and the last 0 is a separate parameter I leave alone. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps the behaviour identical and makes the intent readable. I could add a constant to ToastUtil or a short-toast overload instead, but using the framework constant is smaller. It also matches what the ToastUtil duration parameter probably forwards to Toast anyway.

The file needs an import of android.widget.Toast. The same substitution applies at the other call sites that pass a literal 0 duration to ToastUtil.show or showToast, including the three-argument forms. I only replace the duration argument and never the trailing parameter. No new test is needed beyond confirming the build compiles, since the value does not change.